The path for attaching a stream listener to a channel is named as if it sends a response. In reality it only records the listener under the channel's service key. The names and comments throughout that path should say what it actually does, so readers stop mistaking a registration for a network send.

Right now NodeSender.setStreamListener queues a SendRequestNodeTask carrying the listener in a field called request. That task calls transport.sendResponse(owner.connection, request). The GfpConnection implementation of sendResponse only does services.put(service.getName(), callback), so nothing is sent at all. The listener is just stored by key. The javadocs ("Queues a response send", "Sends the given StreamListener as a response") repeat the wrong meaning. The NodeSender field connection also holds a ClientKey that works as a service key, not as a connection.

I am renaming sendResponse to registerService on both the interface and the class, connection to serviceKey, and request to listener. The comments get rewritten to match. Behaviour stays exactly the same. Renaming sendResponse means the interface and every implementation must change together. Renaming the field means SendBytesTask and SendToNodeTask must be updated too. Other callers of sendResponse still need a search. No new test is required, because compiling plus the existing listener-registration behaviour is enough to pin it down.